The smart-door service does not open doors with the signed-in user's keys. Whenever it starts, it fills the door SDK's key list with four fixed virtual keys: hard-coded phone numbers, lock names and community codes. Keys the user has actually been issued are ignored, so real users cannot open their own doors and the fixed keys are handed to every installation. The service should instead give the SDK exactly the keys stored for the current user, tied to that user's account.

Right now `onStart` calls `initOpenDoor(null)`, and `initOpenDoor` ignores its argument. It builds a fresh `keyList` of `MDVirtualKey` from four literal `MiaodouKeyAgent.makeVirtualKey` calls and assigns it to the shared `MiaodouKeyAgent.keyList`. The method already takes a list, and the `MyKey` model is already imported, so the shape is there. Nothing passes real data through it, which is the whole problem.

I'll have `onStart` load the persisted keys with `new DBKEyutils(this).queryAll()` and pass them in. Inside `initOpenDoor` I'll loop over that list and build one virtual key per entry, keeping the argument order the fixed calls used. The first string becomes the current user's id from `((BaseApplaction) getApplication()).getBaseBean().getUserId()`, followed by the entry's `getKeyName()`, `getCommunity()` and `getKeyNo()`. I'll keep the final assignment to `MiaodouKeyAgent.keyList` so the SDK still reads from the same place.

I could fetch keys from the server inside the service. But the app already stores keys locally, and the service should not duplicate that request and signing logic.

Edge cases need a look. If `queryAll` can return null rather than an empty list, the loop would throw, so I should confirm what it returns. If the service can start before login, `getBaseBean()` may be null. An empty database should simply give the SDK an empty key list.

A test should start the service with a few stored keys and check that `MiaodouKeyAgent.keyList` has the same count. Each entry should carry the logged-in user's id and that key's name, community and number. A second test should check that an empty store gives an empty list and that none of the fixed keys remain.